In the order detail screen, the group adapter's bind step copies the nested RecyclerView from the holder into a local with an awkward name, `recyclerview_produk`, and uses it only twice. This is a small cleanup to make the bind code more direct and easier to read. Behaviour should stay exactly as it is.

In the bind method of OrderDetailHargroAdapter, a fresh OrderDetailHardetAdapter is built, and holder.hargro_recyclerview is copied into a local named recyclerview_produk. That local is then used only to set a one-column GridLayoutManager and to attach the new adapter. It is a plain alias of the holder field with a name that reads like a leftover from a product list, and it adds a name a reader has to resolve. I'll drop it and call setLayoutManager and setAdapter on holder.hargro_recyclerview directly.

Nothing else depends on the local, and the order stays the same: layout manager, then adapter, then hardetAdpt.addAll(hardets). So the child list still notifies an attached RecyclerView, and the existing comments remain accurate. The change should be purely cosmetic. A quick check that nested hardet rows still appear under each group, and that groups with no hardets show an empty list, is enough.